Logging in the EPG screen (and across the app) goes through an oddly named logger, `a_2`, whose methods are single letters (`b`, `d`). From a call site you can't tell which log level a message uses. We want these calls to use Timber with explicit levels, so the code can be read and maintained. Debug traces should stay at debug level. Errors suppressed because the activity is finishing should be visible as warnings.

Right now EPGViewFragment logs through `a_2`. In `handleCallStatus`, when the status is ERROR and the activity is gone or finishing, the elvis branch calls `a_2.d(...)`. `startPolling` calls `a_2.b(...)` twice: once before `cancelTimers()`, and once inside the `mainHandler.post` block with a format string and `pollIntervalMs`. What those letters mean isn't clear from the name. Judging from how the same calls are used elsewhere, `b` is probably the debug/throwable-logging path and `d` is probably where the "activity finishing" message goes.

I'll import `timber.log.Timber` and map the calls by intent rather than by letter. The polling traces become `Timber.d`, keeping the same format arguments. The suppressed-error message becomes `Timber.w`, because a dropped error is worth more than a debug line. I'm matching the level choices being made in PlayerActivityV2, PayPerViewPlayerFragment and ScheduleViewModel so the whole app stays consistent.

The message text stays exactly the same, including "Stopping epg update timer" even though it sits at the start of `startPolling`. Fixing that wording is separate from this migration. The elvis expression still needs a value on its right side. `Timber.w` returns Unit, just like the old call, so the `when` branch still type-checks.

Other files need the same swap. I also need to confirm that Timber is a dependency and that a tree is planted somewhere, probably in the Application class, or these logs will go nowhere. There isn't much behaviour here to test. A check that nothing still imports `b.a` would catch any leftover calls.